The event list's date-range formatting calls the date-time library through single-letter methods such as `a`, `c`, `d` and `e`. These do not match the library's documented API, so the class probably does not build against it, and no one can read what each call does. The formatting should use the library's real methods and keep the current output. A single day shows as month, day, year and zone. Ranges drop a repeated month or year, and the zone appears once, on the end date. Event dates must read correctly and the code must stay maintainable.

In `EventItemMapper`, four formatters are built with `DateTimeFormatter.a(...)` from the patterns "MMM d", "MMM d, yyyy", "MMM d, yyyy zz" and "d, yyyy zzz". `formatDateRange` then pulls year, month and day out of start and end with `c()`, `d()` and `e()`, and formats through `format.a(zone).a(value)`. The branching itself makes sense. In the same year it checks an inner condition that probably compares months, and when start and end share a day it prints only the start with the full zoned pattern. If the days differ it prints the start as "MMM d" and the end as "d, yyyy zzz". A different month in the same year, or a different year, gets its own pair of patterns, with the zone only on the end. The problem is not the logic but the names. They do not match the threetenbp API, so the meaning has to be guessed from position.

The fix is to map each call to its real name. `a(String)` on the formatter is `ofPattern`. The three integer getters are `getYear`, `getMonthValue` and `getDayOfMonth`, in the order the local variable names already suggest. The chained `a(zone).a(value)` is `withZone(zone).format(value)`. I could rework the method, for example by comparing `LocalDate`s or building one formatter per branch, but that would mix a behaviour change into what should be a pure rename. So I keep the patterns, the branches and the string building exactly as they are.

One point deserves a note. The year, month and day comparisons read fields in each value's own zone, while `withZone(zone)` renders the instant in `zone`. If a caller passes dates whose zone differs from `zone`, the branch chosen and the printed text could disagree near midnight. That probably does not happen if the loader builds dates in the event's zone, but it needs a look. Related code carries the same kind of names and needs the same treatment. `EventMapper` formats with `a(DateTimeFormatter.h)` and writes the end date-time into the start field. `EventLoader` parses the start column into `endDate` and the end column into `startDate`, and drives its emitter and `Flowable` through `a`/`b` calls. Those should be renamed in the same pass so the whole flow uses `ISO_OFFSET_DATE_TIME`, `onNext`, `onComplete` and so on, and the start/end swaps should be straightened out there.

A test should fix a `ZoneId` and feed `formatDateRange` one pair per branch: same day, same month with different days, different months in one year, and different years. It should check that the month and year are left out exactly where expected and that the zone text appears only once, at the end. A case where start and end fall in different months but share a day number would confirm that the single-day branch is not taken by mistake.